When an IntegrationProcessRtMetadataBuilder is created from an existing metadata object, its parameters and metrics-views maps are the very same map instances as the source's. Adding entries through the new builder can therefore change the source, or another builder made from it. Copies should get their own parameter and metrics-view maps holding the source's entries, left unset when the source has none. The schema may remain shared.

Right now `create(IIntegrationProcessRtMetadata obj)` assigns `obj.getParameters()` straight into `newObj.parameters` and `obj.metricsViews()` into `newObj.metricsViews`. The existing comment says it openly: there is no copying, so the maps are shared with obj. A source of this class hands back `MdMap.empty()` instead of null. This is the cause. Any later `addParameters` or `addMetricsViews` on the copy works on the source's map, or on the shared empty instance, so builders aren't independent. I'm only fixing those two maps. The schema and the scalar fields stay assigned as they are, and required fields are still not checked until `build()`.

I could have cloned the map object itself, but the interface only promises something I can iterate as `Pair`s. Going through `addParameters(first, second)` and `addMetricsViews(first, second)` makes each copy build its own map the same way any caller would. A nice side effect is that an empty source adds nothing, so the fields stay null rather than holding `MdMap.empty()`. The comment needs rewriting to describe this. A test should build from a source that has entries, add to the copy, and check that the source is unchanged. It should also check that a copy of an empty source leaves both maps null, and that entries keep their keys and values after copying.